Several Robolectric tests in the wenan and travel-guide modules each force a layout pass by hand. They measure the activity's decor view with EXACTLY specs and lay it out at 1080×1920. Every test file carries its own copy of this line and its own aliased import. I want one shared way for tests to lay out an activity, so the screen size and the way views are forced to lay out stay consistent and are easy to change.

Right now each test does `activity.window.decorView.run { measure(EXACT + 1080, EXACT + 1920); layout(0, 0, 1080, 1920) }`, with `EXACTLY` imported as `EXACT`. Sometimes it sits in a `lay` lambda and sometimes it is inline before `getChildAt` or `findViewHolderForAdapterPosition`. The same literal sits in WenAnFragmentTest, WenAnSearchActivityTest, ChooseCoverActivityTest, DiaryEditActivityTest, TravelRecordFragmentTest, TravelGuideFragmentTest, SearchResultActivityTest and probably more. RecyclerView children only exist after this pass, so the tests depend on it.

I'll add a test helper `layOut(activity)` in `com.lansadex.baseproject`, next to the existing `waitUntil`. That keeps it reachable from both modules' tests, unlike a file-local extension. It probably needs to live in a test-fixtures or shared test source set that both modules depend on, and that needs checking. Each file then drops the `EXACT` import, and the `lay` lambdas simply call `layOut(activity)`. The helper must keep the same 1080×1920 exact measure and layout so that the existing assertions on child positions still pass unchanged.